Typing into text fields is handled differently on each screen. The nickname editor and the feedback form each cut long text and toggle their error on their own, and the exchange screen's source amount stores whatever is typed. The exchange screen's source amount field should take typed text through the same shared handling that the other text fields now use. Entering an amount must still fill the destination amount from the rate, enable the exchange button only for a positive amount, and pass that amount on when the user confirms.

Today the exchange state holds the typed source amount in `fromAmount`. `onFromAmountChange` works out `toAmount` from the rate, rounding down to 8 places. It then simply copies the raw text into `fromAmount`. `onToAmountChange` does the reverse with a divide, rounding up. `canExchange` needs a from account, a to account, a rate and a positive parsed amount. The confirm event builds a `BigDecimal` from the stored text. When a rate arrives, the stored amount is fed back through `onFromAmountChange` so the destination amount is recomputed. The nickname and feedback view models now go through one shared updater object. It is built from the typed text and a numeric kind, then invoked on the current state, and the exchange screen is the one left writing its field by hand.

Most of the text-field states that updater handles keep their text in a property called `value`. So I rename `fromAmount` to `value`, with a doc comment saying it is the amount typed for the source wallet, rather than teaching the updater a new field name. In `onFromAmountChange`, I build the updater with the text and kind 18, invoke it on the current state and cast the result back to `ExchangeUiState`. I then copy in the computed `toAmount`. I still have to confirm that kind 18 is the one meant for this state and what it does to the text. The `toAmount` calculation keeps reading the raw `value` argument, not the updated state. A simpler option is to keep `copy(fromAmount = ...)`, but then this field would bypass whatever normalising the shared kinds apply.

The rename touches every reader. `canExchange` now parses `value`. The rate callback re-runs `onFromAmountChange(state.value.value)`; the double `value` is awkward but correct, the flow's value and then the field. `onToAmountChange` writes `value`, and `Confirm` builds its amount from `current.value`. The `OutlinedTextField` in `ExchangeScreen` binds to `state.value`. The percent shortcut handler probably sets the amount too, so it needs a look to check that it no longer writes `fromAmount`. Edge cases I need to keep behaving: empty or unparsable text gives an empty `toAmount`, and a null rate leaves both sides unconverted.

A test should type an amount with a known rate and check three things: the field keeps the text, `toAmount` is the product rounded down to 8 places, and `canExchange` turns true only for a positive amount. It should also check that confirming carries that amount, and that typing in the destination field still fills the source field. A later rate arrival should recompute `toAmount` from the stored amount.